In the review screen's photo grid, a cell that was used for a photo and is later rebound as the trailing add cell still shows that photo and its delete mark. After photos are removed, the add cell should look like a fresh add cell again, with no delete mark.

In CommentPhotoAdapter's bind, only positions that hold a photo get image work done: Glide loads the image into holder.image, and presumably the delete button is made visible. The trailing add cell gets nothing in that path, so a recycled holder keeps whatever the last photo put there, including a visible iv_delete. I could hard-code the add cell's look with a fixed drawable and GONE, but that would copy the layout's defaults into code. Instead I capture holder.image's drawable and deleteButton's visibility in the PhotoViewHolder constructor. In the else branch I call Glide.clear first, so a load still in flight can't land on the add cell later, and then restore the captured values.

ReviewJobTest has to pin this down at two points. With five photos uploaded, the cell at index 5 has no shown delete mark. After two deletions, the cell at index 3 is the add cell that earlier held a photo, and its iv_delete is not shown.